The tar decompression helpers are correct but hard to read. In decompressTarFile, the extension literals are wrapped in redundant parentheses. In the tar-command fallback, the success flag is a bare `f`, and the variable holding the process's standard output is named `err`, as if it were error output. A reader can easily mistake stdout logging for error handling. Tidy this code so the names say what the values are. Behaviour must not change: the same formats are accepted, the same logs are written and the same exceptions are thrown.

decompressTarFile picks a path by file suffix, tar.gz first and then tar, and throws UnsupportedCompressionAlgorithmException otherwise. Each suffix literal sits in a pair of parentheses that does nothing. decompressTarByTarCmd runs the tar process and reads its input stream into a String called `err`. That stream is the process's stdout, and the method only writes it to the debug log. The real error stream goes into `err2`. The boolean `f` records whether err2 is blank and the exit value is 0, and when it stays false the method throws a RuntimeException. None of this is wrong. The names are simply misleading, and `err` next to `err2` suggests two error streams.

I'll drop the parentheses, rename `f` to `success`, and rename the stdout string to `out`. I could also rename `err2`, but it is declared outside the try-with-resources and used in the warn log. Keeping it limits the edit, and once the stdout variable is `out` there is no ambiguity left. I'm not changing the suffix checks either. Matching "tar" after "tar.gz" works regardless of the order, since a .tar.gz name does not end in "tar", but tightening them would change behaviour, which this cleanup must not do.

Everything stays local to the two methods. The ordering of the checks, the log messages, the exit-value condition and the exception text all stay the same, so callers are unaffected. Any existing tests should pass as they are. If I add anything, it should pin down that a .tar.gz path still goes to decompressTarGz, that a .tar path still goes to decompressTar, and that any other suffix still raises UnsupportedCompressionAlgorithmException naming the extension.